Tests can't cleanly wait until the app's network requests have come back and their callbacks have run. Right now only one test class has a private way to do this. Other tests end up polling for some visible sign instead, and that fails or gives misleading results when no such sign exists. A shared way to settle requests is needed.

MyTabTest has a private settle() helper. It reads ApiManager's private retrofit field through reflection and takes the OkHttpClient's Dispatcher from callFactory(). It waits until the running plus queued call counts reach zero, then calls waitFor once more with a condition that is always true. That last step probably gives the main looper a chance to run the reply callbacks that were posted. SearchTest needs the same thing. It currently waits for the empty view to become visible, which only tells me that a state was reached, not that every request has finished. So I am moving the helper into TestSupport as a public static method. Its body stays as it is.

MyTabTest then calls the shared method and drops the reflection and okhttp imports it no longer needs. SearchTest waits for requests to finish and then asserts that the empty state is visible, so a wrong state fails the test instead of being polled for, and the test method now declares throws Exception. Reflection is brittle if the field gets renamed. Still, it is confined to one place, which is better than a copy in each test.